Image-loading callbacks across the app use a mix of target types (`ImageTarget`, `Target`), and the resource nullability is inconsistent. The breadcrumb category icon should load through the same single, consistent target contract used elsewhere, so that behaviour stays predictable.

`CategoryBreadCrumbView` loads the category icon as a bitmap. It uses disk cache strategy 3 and skips the memory cache. It passes an anonymous `ImageTarget<Bitmap>` to `intoTarget`, because the bitmap has to become a compound drawable rather than being set on a view. Its `onLoadCleared` calls `ImageUtils.clear()`. The problem is that `ImageTarget` is apparently being narrowed to an interface for request-listener use, as in the native ad holder and the thumbnail adapter. Meanwhile `intoTarget` callers like `LiveChatActivity` and the avatar presenter are moving to a dedicated load-target type. Keeping `ImageTarget` here would leave this view on the wrong contract.

So I only swap the import and the anonymous class type to `ImageLoadTarget`. The load chain and callback bodies stay untouched. I still need to check that this class's `onResourceReady` signature matches the new type. The avatar presenter's parameter becomes non-null, so any null handling here probably needs a look. A test should pin down two things: the icon still ends up as a compound drawable, and clearing still triggers `ImageUtils.clear()`.